On the IoT report screens, quickly changing the time frame, parameter, device or date can leave the chart showing data for an earlier selection. Each change starts its own sensor-data load, and any of them can finish last and overwrite the newer result. The screen should always end up showing data for the most recent selection, whatever the order in which loads complete. The same fix is needed on the other IoT report screen, which has the same behaviour.

Right now every selection handler, setSelectedTimeFrame, setSelectedParam, setSelectedDevice and the date-navigation path, calls viewModelScope.launch { loadSensorData() } separately. No handle to those coroutines is kept, so a tap followed quickly by another leaves two loads running at once. loadSensorData reads from, to, selectedParam and selectedDevice. A slower older request that resolves after the newer one probably pushes stale values into the UI state, and any shared accumulators it fills can get mixed. The cause is that loads are never superseded.

I'll keep one nullable Job field, sensorLoadJob, and add a small reloadSensorData helper. It cancels the previous job and launches a new one, and every call site uses it instead of launching directly. I'm not adding a Mutex or serializing loads, because the older result is simply unwanted; waiting for it only adds latency. Cancellation only works if loadSensorData reaches a suspension point after the network call, so I need to check that it does not catch CancellationException in a broad catch and then emit an error state. Loads started from other places, such as initial device or param loading, probably should go through the helper too. I'll check whether any do. OHTVM has the same pattern and gets the same helper. A test should call two setters in a row with a fake repository that completes the first call after the second. It should then check that the final state reflects the second selection only.